The detection table code is cluttered with casts that do nothing. One is a cast on the result of InvokesAccessEnforcement.getDetectionNoException. Another casts through DETECTION_STATES.class.cast and then casts again to DETECTION_STATES. They make the code harder to read and may cause compiler warnings. Remove this noise without changing behaviour.

In the method that builds the detection panel, the code casts the detection fetched with InvokesAccessEnforcement.getDetectionNoException(...).get() to AccessEnforcement_Detection. That cast is probably redundant: the call looks like it already returns that type, since the same kind of cleanup is happening at other call sites that are typed in a similar way. I need to confirm the return type before dropping the cast, or the assignment won't compile. In the filter handler, newFilter has already passed an instanceof DETECTION_STATES check. Calling DETECTION_STATES.class.cast and then adding a plain cast checks the same thing twice.

A single plain cast is enough there. I could use a pattern-matching instanceof instead, but it may not fit the language level the project uses. A plain cast keeps the code in line with the similar change in AbstractTableDetections. Behaviour stays the same: calendars are shown according to requireTimestamp(), and the else branch is untouched. A test only needs to confirm that the code still compiles and that switching between state filters still toggles calendar visibility as before.